The immutable list classes use meaningless parameter names such as i, i2, obj2 and objArr on public methods and constructors. Readers of the source and anyone using an IDE get no hint of what each argument means. subList(i, i2) does not show which bound is the start and which is the end, and the ImmutableSubList constructor does not show that its second int is a length and not an end index. The parameters should carry descriptive names that match the List contract (index, fromIndex, toIndex) so the API documents itself. Behaviour must not change.

Today ImmutableList declares add, addAll, remove, set, listIterator and subList with parameters named i and i2. subList takes i and i2, checks them with IndexChecks.checkPositionIndexes, computes size as i2 minus i, and passes i and that size to ImmutableSubList. The trap here is that subList takes a pair of bounds while the ImmutableSubList constructor takes an offset and a length. With both written as (i, i2), a maintainer can easily pass toIndex where a length belongs. The same opacity shows up in ImmutableListIterator, RegularImmutableList's constructor and get, and ActivityContract's createIntent, createOptions and parseResult.

I will rename parameters only. I will use the names java.util.List uses: index for single positions, and fromIndex and toIndex for subList. ImmutableSubList's constructor gets offset and length. Those names match its fields, so the assignments need this. qualification, which they already have. RegularImmutableList's constructor becomes (length, array), again matching the fields it assigns. I am not adding documentation or helper types, because the names alone carry the meaning and the change stays purely mechanical. One thing to keep correct is the "index" label passed to badPositionIndexMessage. It is a string literal, not the parameter, so it stays as is. RegularImmutableList.copyIntoArray keeps its local i, because that is a loop-style local and not part of the signature. Other overrides of these methods, in subclasses not covered here, probably deserve the same renaming for consistency, and I still need to check them.

Since nothing semantic changes, existing tests should pass untouched. A useful check confirms the subList mapping: a sublist of a sublist still narrows against the parent with the right offset, full and empty ranges return this and EMPTY, and out-of-range indexes still raise the same messages.